The service provider still builds its coroutine scopes through the app's own coroutine helper layer (a launcher, a default scheduler and a context-combining utility) rather than the standard kotlinx.coroutines API. That layer is being retired across the app, so this provider must stop depending on it. It also still casts its web view target to the old web view page type, which has to become the shared web view fragment base class. Startup and session scopes must behave exactly as before: the same job, dispatcher and error handling, and the same failure isolation.

Right now `ServiceProvider` creates objects by `kind`. Kind 14 builds the startup scope from `CoroutineLauncher.supervisorJob()`, `DefaultDispatcher.scheduler` and a `StartupExceptionHandler` tied to the `AppRepository`. It merges the job and dispatcher with `ContextUtils.combine`, adds the handler, and passes the result to `CoroutineLauncher.scopeOf`. Kind 16 does the same with the `SessionManager`'s `job` and its `dispatcherProvider.io()`, but adds no handler. Kind 8 casts its target to `WebViewPage` before wrapping it in `WebViewPageAction`. All three depend on types that the rest of the app is dropping. The dialog click listeners are moving to `Dispatchers` and `DefaultIoScheduler`, and `LambdaDispatch` now casts to `BaseVeltaZaWebViewFragment`.

The helper layer only repeats what kotlinx.coroutines already does, so I use the library directly. `SupervisorJob()` replaces the launcher's supervisor job and `Dispatchers.Default` replaces the default scheduler. `CoroutineContext.plus` replaces `ContextUtils.combine`, and the `CoroutineScope(...)` factory replaces `scopeOf`. I could keep the wrappers as thin delegates, but that leaves a second API to maintain while the project is removing it everywhere else.

The order of the `plus` calls does not matter. The job, the dispatcher and the exception handler each have their own context key, so none replaces another. The `CoroutineScope` factory adds a plain `Job` only when the context has none. Both scopes here carry an explicit job, so the supervisor behaviour in kind 14 stays, and so does the comment that one failed child does not cancel the others. In kind 16 the scope still shares the session's job, so cancelling the session still cancels the scope. I still need to confirm that `DefaultDispatcher.scheduler` really mapped to the default pool and not the IO pool, because that decides whether `Dispatchers.Default` is the faithful replacement.

Besides the coroutine imports, the `ContextUtils` import goes, and the `WebViewPage` import becomes `BaseVeltaZaWebViewFragment`. Kind 8 must cast to the fragment type so that it agrees with `LambdaDispatch`. `WebViewPageAction` probably needs to accept that type too, and I will check its constructor. Other call sites of `CoroutineLauncher`, `DefaultDispatcher` and `ContextUtils` still need a search before the layer can be deleted.

A test should build kind 14 and check three things. The scope's context holds a `SupervisorJob`, `Dispatchers.Default` and the `StartupExceptionHandler`. A failing child does not cancel a sibling, and the handler receives the failure. For kind 16, the test should check that the scope's job is the session's job and that the dispatcher is the provider's IO dispatcher, so cancelling the session cancels work launched in the scope. A smoke test for kind 8 with a fragment target would catch a cast mismatch early.